The template v3 mapper does not build. It implements CoreMapper without type arguments, even though other mappers in the project give CoreMapper a source and a target type. It also constructs the TemplateV3Entity variants with parameter names such as date, sourceCardId, sourceCard, destinationCard and isInstallment, which do not match the entity constructors. The DTO-to-entity mapping for external, internal and salary templates should compile and carry amount, card IDs, masked PAN and the installment flag through unchanged.

Right now TemplateV3Mapper extends a bare CoreMapper. ContactToContactBookEntityMapper supplies both type arguments to CoreMapper, so I expect the raw form is what breaks the build. The companion's when over the three TemplateV3Dto subtypes is fine as a structure. The problem is the named arguments. It passes from.amount as date, srcCardId as sourceCardId or sourceCard, and the destination as destinationCard. Those names are probably not on the entity classes, and date for an amount is misleading in any case. My fix is to parameterize the mapper as CoreMapper<TemplateV3Dto, TemplateV3Entity> and rename the arguments to amount, srcCardId, maskedDstPan, dstCardId and installment, so each one matches its DTO field. I am not adding an else branch. The comment says exhaustiveness over the three subtypes is deliberate, so a new template subtype should stop the build rather than slip through.

I still need to confirm that the entity constructors really use those names, and whether CoreMapper's map signature uses the companion method or needs an override in subclasses. A test should map one DTO of each subtype. It should check that amount and card IDs come through, that maskedDstPan reaches the external template, and that installment is kept for internal templates only, since salary templates have no such flag.